The JiBX access classes for the OAGIS meta types use terse local names such as `dmrsh` and `objx` in their unmarshal paths. Someone reading or debugging the BODFailureMessage access class (and its siblings like ActionVerb and ApplicationArea) has to decode what these mean. The names should say plainly what they hold, with unmarshalling behaviour and error messages left exactly as they are.

In the unmarshal method of the BODFailureMessage access class, when there is no existing object and the reader is not at the BODFailureMessage element, the code fetches unmarshaller 799 into `dmrsh`. If `isPresent` is false, it throws a JiBXException naming the current element. Otherwise it returns that unmarshaller's result. On the normal path it parses past the start tag and calls `JiBX_Merged_unmarshal_1_2`, keeping the result in `objx`. It then parses past the end tag and returns `objx`. Nothing here is wrong functionally. The names are simply opaque. I'll rename `dmrsh` to `unmarshaller`, since it holds an IUnmarshaller, and `objx` to `bodFailureMessage`, since it holds the BODFailureMessage. I'll apply the same pattern to the other access classes so they stay consistent, for example `actionVerb` and `applicationArea`.

This is a local rename only. The unmarshaller index, the namespace and element strings, the exception text and the order of parse calls all stay the same. No new name collides with a field or parameter in the method: `obj`, `old`, `ctx` and `ictx` remain distinct. Existing round-trip tests, such as one that unmarshals a BODFailureMessage and one that hits the unknown-element error message, should pass without changes.